The jar picker on the widget configuration screen, which lists each jar as a tappable row, is still tied to the old widget state holder and to unclear theme accessors and arrangement names. It should work with the configuration screen's view model, the same one the save action and row-click updater use. It should also take its text colour and style from the app's Material theme, so the list matches the rest of the screen.

Right now JarList is a LazyListScope receiver that adds one clickable, full-width row per jar. Each row is padded, and its name text is centred and limited to a single line. The list keeps a WidgetState, which it passes to WidgetInfoUpdater for each row's click handler. But the updater now expects a WidgetConfigViewModel, and LaunchSaveAction is moving to that view model too. The configuration activity builds one view model through viewModel() and hands it to the list, so the list's state parameter has to become WidgetConfigViewModel. Otherwise the updater construction won't type-check.

While I'm changing this file, I also want to replace the opaque references: Arrangement.e, Alignment.j, p0_2.a_5.current.f() and b5_2.a_5.current.m. What they resolve to is unclear. I'll use Arrangement.Center, Alignment.CenterVertically, MaterialTheme.colorScheme.onBackground and MaterialTheme.typography.labelLarge, which state the intent and pick up the WidgetTheme that wraps the activity's content. I'm inferring the colour and style choices from readable text on the background, not from the old values.

Behaviour should otherwise stay the same: an empty jar list still adds no rows, and maxLines stays at 1 with the same padding. A test should check that tapping a row reports that jar's id through onJarSelected and updates the view model. It should also check that an empty list renders nothing. Other callers that build JarList with the old state type still need a look.